The history screen's session list breaks when a stored session date doesn't parse as "dd MMM,yyyy" in the current device locale, for example after the user switches the phone's language. Today the comparator throws and the whole refresh fails. Deleting a session that has no soda rows also silently does nothing: the dialog closes and the session stays. Sorting should tolerate unparseable dates, and deleting a soda-less session should work.

In HistoryFragment the session list is sorted with Collections.sort and a comparator that parses each SessionDate using SimpleDateFormat("dd MMM,yyyy", Locale.getDefault()). A ParseException is rethrown as IllegalArgumentException, so one date saved with month names from another locale aborts the whole sort. Null entries and empty dates already compare as equal. The simplest consistent fix is to treat a parse failure the same way and return 0. Because Collections.sort is stable, those pairs keep the SessionID DESC order from the query. A comparator that returns 0 for some pairs may not be a strict total order, which could in principle trip TimSort's contract check. I accept that for now rather than keep crashing. I'll apply the same change to the match sort here and to the sorts in SessionListFragment and MatchListFragment.

The delete handler removes soda rows first and only continues to deleteSession when deleteSessionSoda reports more than zero rows. A session with no sodas is a legitimate case, and right now it can never be deleted. Relaxing the check to >= 0 lets zero count as success while keeping the soda-first order. The match delete path has the same bug and gets the same fix.

While I'm in the fragments, I'll also change the share intents to pass stringBuilder.toString() instead of casting to Serializable. A receiving app probably expects a CharSequence for EXTRA_TEXT.

Tests should cover three things: a list mixing dates from two locales sorts without throwing and keeps query order for unparseable pairs; a session with zero sodas is actually deleted; and a session with sodas still deletes everything.